The product-list click handler is named ProductActions2, and the name says nothing about what the class does. The adapters and item bindings that hand it to list and grid rows should refer to it by a name that says it handles actions on product lists.

Today HorizontalProductAdapter builds a new ProductActions2(context, products) for each product row and passes it to the HomeProductItemBinding handler. ProductAdapter and ProductTimerAdapter do the same for their grid and list layouts. The binding base classes hold and accept that type in their fields and setters: CatalogGridItemBase, AuctionProductListItemBinding and HomeProductItemBinding. So does CatalogGridItemBindingImpl, in onItemClick and setVariable. The trailing "2" is the only thing telling it apart from some other handler, which makes call sites hard to read.

I rename the class to ProductListActions rather than add a wrapper or alias, so only one name exists. The constructor keeps the same (context, products) arguments, and behaviour stays the same. Every import, field, abstract setter, implementing setter and the cast in setVariable has to change together, or the project will not compile. Any layout XML that declares the handler variable type probably needs the same update, and I still need to check that. One setter parameter is still called productActions2. The check that matters is a clean build, plus a click on a product row that still reaches the handler.